The four guess-slot drag listeners in BoardAdapter, which take pegs 0 to 3, are cluttered with work whose results are never used. On every drop each one reads the first clip item, and three of them turn its text into a string. Each handler also looks up all four guess-peg views and builds a dragged-view and parent reference at the end. None of these feed into the placed colour. This makes the handlers hard to read, triggers unused-variable warnings, and ties a successful drop to clip contents it never needs. The handlers should do only the work they use. Drop behaviour otherwise stays the same.

Each of the four onDrag listeners in BoardAdapter has the same shape. It reads the action and calls v.findViewById for guessPeg0, guessPeg1, guessPeg2 and guessPeg3, then switches on the action. On ACTION_DROP it takes the dragged view from event.getLocalState(), reads its id (resID1, resID2, resID3 in the later listeners) and compares it with v.getId() to decide the colour. The comment in the first listener says the source id, dragPeg0 to dragPeg7, picks the colour. Before that it pulls ClipData.Item from event.getClipData().getItemAt(0), and in listeners 1 to 3 it also calls item.getText().toString() into dragData. After v.invalidate() it creates vw0..vw3 from the local state and owner0..owner3 from v.getParent(), and then returns true.

None of those clip values or trailing references are used anywhere. Each listener also uses only the guess peg that matches its own slot. The first keeps guessPeg0, the second guessPeg1, and so on. The other three lookups are dead. So the fix is to delete the dead locals and keep the one lookup each handler needs. Once no ClipData.Item remains, the android.content.ClipData import goes too. ClipDescription stays imported because the DRAG_STARTED branch still decides whether the view accepts the drag.

There is one behavioural point to get right. As written, a drop evaluates getClipData().getItemAt(0) before it reaches the code that matters. In three listeners it also dereferences getText() with no null check. If a drop arrived with clip data whose first item carries no text, it would probably throw before any colour was placed. Removing these reads means the drop depends only on the local state view being present and carrying one of the expected ids. That is what the handlers already rely on, so I see this as narrowing the dependency rather than adding new behaviour. I won't add any fallback parsing of dragData, since the colour has never come from it.

I could extract the four near-identical listeners into one parameterised listener, since they clearly differ only by slot index. But that is a larger refactor that touches colour-selection logic I'm not otherwise changing. It belongs in a separate step. For now I only remove dead code and leave the id comparisons, the invalidate call and the return values exactly as they are.

The same pattern of unused clip reads, extra peg lookups and unused owner/view references appears in BoardAdapter2, PegRowAdapter and BoardRowAdapter. I'm cleaning those the same way so the adapters stay consistent and the ClipData import disappears from each. In BoardRowAdapter the comment about the other id lookups finding nothing becomes obsolete once those lookups are gone, so it needs trimming. PegRowAdapter's drop case falls through to ACTION_DRAG_LOCATION without a break. Removing its originContainer and owner assignments must not disturb that fall-through.

A test should pin down that dropping dragPeg views onto each of the four guess slots still sets the expected colour in the matching guessPeg view, and that the handler still returns true on drop. It should also check that a drop whose local state is a valid peg view succeeds even when the clip item has no text. That case probably failed before and should pass now. Finally, a drag whose description is not accepted at DRAG_STARTED should still be rejected, confirming the ClipDescription check is untouched.